In checkHistoryForNotLog, the anonymity id goes into a throwaway local `temp` and is then copied straight into `tvQipuId`. The extra name adds nothing and makes the code harder to read. The id should be assigned directly, with the behaviour of the history check left exactly as it is.

Right now checkHistoryForNotLog calls getAnonymity on the passport from PassportHelper.getInstance(), passing the Ethernet MAC and the Wi-Fi MAC for the context. It stores the result in a non-final `temp` and then copies that into the final `tvQipuId`, which the anonymous IVrsCallback probably captures further down. Nothing else reads `temp`. The copy probably exists only because a value captured by an anonymous class has to be final. I'll declare `tvQipuId` as final and initialize it from the getAnonymity call directly. That keeps it capturable and drops the intermediate variable. The same cleanup is going into several other classes that return or assign an intermediate local.

The arguments, the order of the calls and the null handling all stay the same, so a null anonymity id flows through just as it does now. No other code needs to change. No new test is needed. I'd still check that the anonymous-user history lookup continues to receive the same id built from both MAC addresses.